On the keypad's simplify mode, the submitted expression is evaluated as plain input and returns whatever the evaluator produces, so nothing gets simplified. This mode should return the simplified form of the input, the same way Factor returns the factored form.

CalcSubscriber hands the term list to the presenter's evaluateUsing with a CalcEvaluator. That evaluator just builds a SymjaEvaluator and calls evaluate(terms, computeContext) on it. No simplify operation is applied anywhere, so the mode does exactly what ordinary "=" does. Factor already gets its behaviour from FunctionEvaluator: createFunctionResult picks the function token, and the input gets wrapped in it. I'll do the same here with an anonymous FunctionEvaluator whose createFunctionResult returns BuiltinFunctions.simplify(). I could write a new evaluator subclass or wrap the terms by hand, but that would copy what FunctionEvaluator already does. ResultCallback and the presenter call stay as they are.

I still need to check two things. First, that BuiltinFunctions.simplify() exists, or add it. Second, that FunctionEvaluator copes with empty input and with input that has delimiters. A test should feed in something simplifiable, such as x+x, and expect 2x rather than the raw evaluation.